The customer form's view model notifies data binding with hard-coded integer property ids in every setter. Those numbers only mean something while the generated binding id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them. A setter would then silently refresh the wrong view, or none at all, and a bound field would show stale values. I want each setter in this view model to notify the id that matches its own property, so that it stays correct as the app's bindable properties change.

Right now every setter in AddCustomerNewVM stores its value and then calls notifyPropertyChanged with a literal number: 519 for khName, 516 for khId, 39 for beizhu, and so on for the name/code pairs, guimo, name, phone and position. The comments already say that ids are shared across view models by property name. The numbers are really just copies of whatever the generated BR class assigned at some point. Nothing ties them to the property except the current numbering. Any new @Bindable getter elsewhere in the module can reshuffle the alphabetical ids, and these setters would start notifying a neighbouring property. The failure is silent: no compile error, just views that stop updating.

The fix is to refer to the generated constants by name, BR.khName, BR.khId, BR.beizhu and the rest, and to import com.m768626281.omo.BR. Then the compiler resolves the value, and a renamed getter breaks the build instead of the binding. I considered notifyChange() as the alternative, since it would avoid ids entirely. But it refreshes every binding on the object, and that throws away the per-field precision the name/code pairs rely on. Keeping one id per setter preserves current behaviour, including that setting the name does not refresh views bound to the code. Setters also still notify even when the value is unchanged, and I am not altering that here.

The same literal-id pattern appears in the sibling view models, AddYlxVM and AddClueVM among them. They need the same treatment, or the problem just moves. The BR class has to expose every property these setters use. It probably does once each getter carries @Bindable, but I should confirm that each one, for example khLxCode, jdCode, hangyeCode and guimo, is annotated. A missing annotation would leave no BR constant to refer to.

A test should set each field on the view model with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the BR constant for that property, so a mismatch between setter and getter name gets caught.